The phone input widget is hard to read and maintain. Its locals and parameters have names like b, f, d, bb and _number. The private helper that supplies the text field's input constraint is called getPadding, even though it has nothing to do with padding and only feeds setConstraint. The sibling input widgets share the same habits, so the confusion spreads. I want clear, descriptive names throughout the phone field, and the constraint helper named after what it returns. The widget's layout, sizing, input handling and leading-zero stripping must stay exactly as they are.

Today the phone field builds two halves in initLayout. The country row sits on the West side and the content panel in the Center. Both use anonymous Container subclasses that override calcPreferredSize. Each override takes the layout's preferred size into a Dimension named d and the style into a Style named bb. It then widens, and for the content panel also heightens, that size against the border minimum and the background image. The country row also copies its height from contentPanel. createContactsButton builds a Button called b. createPhoneField builds a TextField called f, sets the optional starting text, and calls f.setConstraint(getPadding()). It also attaches a DataChangedListener that strips a leading zero.

The real problem is naming, not behaviour. getPadding is the worst case. The class does a lot of genuine padding work through getAllStyles().setPadding in initLayout, so a helper called getPadding that returns 3 and is only ever passed to setConstraint invites someone to "fix" it into a style call. The underscore-prefixed _number parameter and the one- and two-letter locals make the size arithmetic in calcPreferredSize harder to check than it needs to be.

I plan a pure rename with no logic change. The renames are b to button, f to field, d to size, bb to style, _number to number, and getPadding to getConstraint. I will not inline the constant. The sibling widgets each keep their own private or protected method, and the one in the search input form returns 0 and is protected, so a subclass may override it. Keeping a method with a matching name in every widget keeps them consistent and keeps that extension point. I also will not restructure the duplicated calcPreferredSize bodies or the listener logic, because that would mix a behaviour risk into what should be a safe rename.

A few things need a look before I commit. Renaming the parameter to number should not shadow a field called number in this class, and if one exists the parameter would hide it silently. Naming the locals size and style inside the anonymous containers is fine as long as nothing in those scopes already refers to a member with those names. getStyle() is a method call, so it does not collide. The new private getConstraint in a Container subclass must not clash with an inherited method of the same signature. A private method cannot narrow a public one, so the compiler would catch that, but I want to confirm it. Inside the DataChangedListener, field has to stay final so the anonymous class can capture it.

The same renames go into the search field, which has similar button and text field helpers and its own getPadding. The search input form's getTextFieldPadding becomes getConstraint, and any subclass overriding it probably needs the new name too. The short locals in the combo box popup and the screen layout height calculation get descriptive names as well. The header's listener factories get names that match what they do, so the back button uses the listener that steps back and the home button uses the one that opens the root structure. The wiring stays as it is.

Tests should pin the behaviour that must not move. A phone field built with a number shows that text, and one built with null starts empty. The text field's constraint is still 3. Typing a leading zero still drops it. The contacts button still triggers onContactsClicked. The preferred sizes of the country row and content panel are the same for a given style, border and background image as before the rename.